The two loops in WasuAdEngine that scan a UE ad's video ad list for pre-roll ("0") and post-roll ("-1") entries each cast getAdList() to List<AdVideoData.Ad>. The cast is noise and probably draws an unchecked warning. The loops should iterate the list directly and keep their current behaviour.

Both loops null-check ueAD.getVideoAd() and its getAdList() first. They then cast the list to List<AdVideoData.Ad> and look at each ad's StartTime, one loop for "0" and the other for "-1". The cast is there because getAdList() probably returns a raw or wrongly typed List. I want the element type to come from the declaration, not from a cast at every call site, so getAdList() in AdVideoData needs to return List<Ad>. I have to check that before dropping the casts here. I could add @SuppressWarnings at each loop instead, but that only hides the weak signature and leaves the casts in place.

Nothing else in the loops changes. The null guards, the StartTime comparisons and the comments about isExpired and "after" all stay as they are. A test should confirm that a list containing a "0" entry still returns true for the pre-roll check, that a "-1" entry still does so for the post-roll check, and that a null list still exits early. I also need to look at other callers of getAdList() elsewhere for leftover casts or raw uses.